The Hilt base for the closed-positions source filters fragment no longer builds against the current Hilt runtime and parent fragment. It calls a non-existent `Preconditions.d` and overrides an `injectInternal()` hook. It needs to compile and inject exactly once again, so this screen works alongside the related filter and module updates.

Right now `Hilt_ClosedPositionsSourceFiltersFragment` overrides `injectInternal()` and calls it from both `onAttach` overloads. The override has a guard: an `injected` flag is set before injecting, so attaching through both overloads injects only once. The hook the parent `SingleAc…` base class actually declares is probably `inject()`, not `injectInternal()`, so the override no longer matches. The retained-fragment check in the Activity overload also calls `Preconditions.d`, which is not the Hilt API. The real method is `Preconditions.checkState`, which takes a condition and a message.

I plan to rename the override to `inject()`, point both `onAttach` paths at it, and switch to `checkState`. I keep the message and the order unchanged: super first, then reading `contextWrapper` before `ensureComponentManager`. Adding a separate method would leave the parent's hook unimplemented, so a rename is the better fix. I still need to check whether the superclass marks `inject()` as protected. A test should attach the fragment and assert that injection happens once. It should also assert that a second attach with a different activity fails with the "Hilt Fragments should not be retained" message.